The frame classes behind the screens' comparison checks are harder to read than they should be. Methods such as checkDeviceName and checkNewUser copy the comparison primitive into a temporary local before passing it to callYailPrimitive. The selector dispatch in match0 works on a variable simply named "i". Neither adds meaning. The wanted result is a tidier form: behaviour unchanged, with the primitive passed directly at the call site and the dispatch variable named for what it holds. The same should apply across the other screen frames, so that they all read alike.

Right now each check method starts by loading runtime.yail$Mnequal$Qu, or runtime.yail$Mnnot$Mnequal$Qu in checkNewUser, into a local named moduleMethod. It then resolves the field, signalling "Unbound Variable" when the field holds a Package, and finally passes that local to runtime.callYailPrimitive along with the two-element list, the literal and the "=" display name. The local is read exactly once and holds a value that is already named on runtime, so it only puts distance between what is compared and how. In match0, the name "i" hides the fact that the branches test moduleMethod.selector against 1 and 2.

I plan to inline the primitive straight into the callYailPrimitive argument and rename "i" to "selector". I'll leave the nested if structure alone. Turning it into a switch or merging the conditions would change the shape of code that other frames mirror, and the point is readability with no behavioural change. One ordering detail: the static field is now read after the unbound check, not before. When the field is unbound, signalRuntimeError runs and the primitive is still fetched afterwards to make the call, so any difference depends only on that field's value changing in between. That seems very unlikely, but I'd still like to confirm that nothing writes to it.

The same two edits have to go into Screen1$frame1, Screen2$frame0 and Screen2$frame1, so that every frame reads alike. A test should pin down three things: each check still returns the primitive's result for matching and non-matching strings, the unbound case still raises the "Unbound Variable" error with the variable's name, and match0 still returns 0 for its selectors while passing any other selector to the superclass.